The product list view contract describes the int passed alongside the first page and later pages as a total count. It is really a from-store flag, so the name and class comment mislead anyone implementing the view. The contract should state what the value means.

JuContract's view interface declares setJuProductsList and addMoreJuProductsList, each taking the list of JuProductListResp.ActivityItem plus an int named totalCount. The class Javadoc also says the view gets pages "together with the total count". The value is probably a marker for whether the list comes from the store, not a count. An implementer reading the contract could treat it as a count, for example by comparing it with the list size to decide whether more pages exist. I plan to rename both parameters to isFromStore and reword the Javadoc to match. JuDetailContract gets the same kind of parameter-name correction at the same time.

I am keeping it an int rather than switching to a boolean. Changing the type would force every presenter call site and view implementation to change, while a rename in a Java interface leaves callers and implementers compiling as before. Behaviour does not change. Still, the view implementations and the presenter need a look: their own parameter names may still say totalCount, and any logic that treats the value as a count should be checked. A test, if any, should pin down how the view reacts to each flag value.